The hero stat accessors have misleading names, and calling code reflects the confusion. A hero's level is read with getGold and written with setCapacity. Its stars are read with getLevel. In the data converters, experience goes into setGold and stars into setXp. Anyone reading the fight pit row's level-up logic or the experience bars sees "gold" where "level" is meant, which invites real bugs. The level, experience and star values should be read and written under names that say what they are.

In the fight pit row's level-up handling, the hero's level is read as stats.getGold() and bumped with stats.setCapacity(stats.getGold() + 1). That level is used for the UnitStats.getExpToLevel lookups, for the comparison against the team's max hero level, and for the carried-over remainder. The arithmetic itself is coherent. The problem is the names: a reader cannot tell that "gold" here is the level. The converters make it worse by storing exp via setGold, level via setCapacity and stars via setXp.

I could add clearer wrapper methods on top of the current accessors and leave existing callers alone. That would keep two vocabularies alive, so I would rather rename the accessors to getLevel/setLevel, getXp/setXp and getAscension/setAscension, then update every caller in one pass. The catch is that the name getLevel already exists and currently returns stars. Every old getLevel call has to move to getAscension before the name is reused, or it will silently start returning the level. So I need to audit all getLevel call sites, not only the getGold ones.

In this file the behaviour must stay identical. The strict ">" threshold still sends an exact hit to the else branch. Capped heroes still never level here. The level is bumped before setHero so the bar rebinds to the next level. Besides the converters, the other readers need the same rename: the experience row widget, the level-up banner, the hero level listener and the equipment rules test. The test should pin down that added experience raises the level, keeps the leftover xp, and leaves stars unchanged.